Editing a chat message that contains mentions has three problems. First, closing the edit dialog toggles the soft keyboard rather than hiding it, so it can pop back open when it was already closed. Second, when a username appears more than once, or when a name contains its own "@username" text, the mention substitution can loop or mark the wrong positions. Third, deleting characters that fall inside a mention leaves it tracked as a mention with stale offsets. Closing the dialog should always hide the keyboard, and mention tracking should stay correct through these edits.

In clearAndDismiss the dialog calls toggleSoftInput, which assumes the keyboard is still open from setupViews. If the user has already closed it, toggling opens it again. I want hideSoftInputFromWindow with the window token of binding.edChatMessage, because that only ever hides. The comment there also needs updating so it no longer talks about toggling.

replaceMention finds "@username" and then runs String.replace, which replaces every occurrence at once. It records a Mention only at the first index and then calls itself on the new text. That means later occurrences are never recorded, since they were already replaced. And if the name itself contains "@username", the recursion keeps finding the pattern and never ends. I plan to switch to a loop that uses replaceRange on just the occurrence it found, records that one Mention, shifts the mentions that come after it by the length difference, and then searches again starting at indexOfMention plus the replacement's length. Starting the search after the inserted text is what keeps it from matching inside the name it just inserted. Nulls are a separate concern. The length math already uses ?: 0, but the pattern and replacement concatenate username and name as they are, so a null becomes the literal "null". That behaviour is the same as before.

updateMentions shifts any mention at or after start by diffCharacters(). It drops a mention only when the end of the insertion lands strictly inside its body. A deletion whose range [start, start+before) overlaps [startPosition, startPosition+name.length) is not handled: the mention either shifts or survives with a broken body. I'll add a first branch that removes the mention when start + before > startPosition and start < startPosition + name.length. With before equal to 0 this can only trigger when start is strictly after startPosition and inside the name. So pure typing there now drops the mention, where before it would fall through to the existing in-body insert check. The method's doc comment should describe the removal case.

Tests should cover these cases. A message with the same username twice gets two Mention entries at correctly adjusted positions. A name containing "@username" finishes without looping. Deleting one character in the middle of a mention, or a range that overlaps its start, removes it. Edits entirely before a mention shift it by count - before, and edits after it leave it unchanged.